The burn manager still depends on the old task, message and group-extension repositories, which are being retired in favour of the app.repo ones. It must use the new repositories while behaving as before: pending burn-open tasks are read oldest first, and each one is cleared only after its request succeeds.

Today openBurnTasks asks TaskRepository.getByType for BURN_OPEN tasks in ascending order and returns early if that gives null. It sends each one through BurnApi.openBurn, swallows errors with catchError, and deletes the task in collect. Errors emit nothing, so a failed task survives for the next tick, as the doc comment says. TaskRepo is now a singleton object, so I can call TaskRepo.queryByType directly. For removal I pass the task's uuid to TaskRepo.scheduleTask. The uuid is nullable, so a task without one is skipped and stays in the table. The ScheduledTasks import I leave alone.

I import GroupMessageExtensionRepo and ConversationRepository under their old names rather than renaming every call site in this file. That keeps the edit small, though I still need to check that those call sites match the new APIs. A test should pin down three cases: a successful open clears the task, a failed open keeps it, and a task with a null uuid is left in place.